MaterialClassifyAdapter refers to its row layout and its title format string by raw integer resource IDs. Nobody can tell which resources these are. They also break silently whenever resource IDs are regenerated. Both should point at named resources, matching the project-wide cleanup of the other adapters and dialogs.

Right now getItemLayoutId returns the bare number 2131558625, and the holder builds the title by passing 2131886564 to SysApplication.getInstance().getString along with bean.getTitle() and bean.getTotalCount(). These literals only hold for one particular R generation. If any resource is added or removed, they can point at the wrong layout or string with no compile error, and a reader cannot tell which layout or string they mean. The fix is to refer to R.layout.item_material_classify and R.string.material_classify_title so the build checks them. The other adapters, the dialog and the presenter are getting the same treatment.

The format string must still take a string followed by an integer, in that order. I need to confirm that material_classify_title's placeholders match, or getString will throw at runtime. I also need to check that R resolves in this file's package, since some sibling files need an explicit com.elvevex.cybclerk.R import. The badge logic based on getNewCount is untouched. A test should inflate a row and check that the title renders with the title and count filled in.